The business loan screen has two problems. If the user leaves while an application is uploading, the confirmation dialog can still be shown on a finishing activity. And picking an album picture that has no readable file path can fill a photo slot with nothing saved behind it, or fail silently without a toast. Neither should happen: no dialog after the user has left, no filled slot for an unreadable picture, and the same "没找到图片" toast the user already sees when a picture is not found.

In BusinessLoanActivity the upload callback builds dialog2 and calls show() with no check, so a user who backs out mid-upload can still get a dialog on a finishing activity. I'll guard the show() with isFinishing(). The album branch has the same shape as the one in PersonalLoanActivity. It draws the 48×80 preview into chooseDisplayImage() before the compressed 480×800 copy is written by saveImageToSDCoard, so a throw during decoding or saving leaves a slot showing a picture that was never stored. The catch block only prints the stack trace. I'll move the setImageBitmap call after the save and recycle, and add the "没找到图片" toast in the catch, so the outcome matches the empty-path else branch. A Uri whose DATA value is null probably lands in that catch too. I'm making the same changes in PersonalLoanActivity, where I'll also close the cursor in a finally block.

For tests, I'll have the fake resolver return a null DATA row for a "/3" Uri. Picking that Uri on the business screen should show the toast and leave buss_image1_layout GONE. A second test submits with three photos, finishes the activity, and waits for the progress dialog to close. It then checks that the server got exactly one loan and that the latest dialog is still the progress dialog.